When the app lacks the phone-call permission and the user taps confirm in the "call us" dialog, the app crashes. Tapping confirm should still let the user reach the configured support number, by opening the dialer with the number filled in so they can place the call themselves.

In the confirm handler of this dialog in BaseActivity, the app starts an ACTION_CALL intent with a "tel:" URI built from the "callphone" value in LSharePreference. ACTION_CALL dials at once and needs the call permission at run time. If that permission is missing, startActivity throws a SecurityException that nothing catches, so the app crashes. I will catch that exception and start an ACTION_DIAL intent with the same number. ACTION_DIAL needs no permission and just opens the dialer with the number ready.

I could check the permission first or request it. Catching the exception fits this single call site better, and it still covers the case where the permission is revoked. dialog.dismiss() then runs on both paths. A test should pin down that ACTION_DIAL with the same tel: URI is used when ACTION_CALL is denied.